The reactive fields in CasinoHomeViewModel, and in other presenters and handlers that share its stream code, are typed with cryptic names like Mu.b_2 and pu.l_2. Nobody can tell what they are without digging. They should be declared with their real RxJava types so the code is readable and maintainable.

Today CasinoHomeViewModel declares `intents` as `Mu.b_2<CasinoHomeIntent?>` built with `Mu.b_2.create()`, and `viewStates` as `pu.l_2<CasinoHomeViewState?>`. From how these short names are used elsewhere, they map to RxJava types. `Mu.b_2` receives `onNext` and `create()`. `pu.l_2` offers `merge`, `just` and `empty` and supports `switchMap`, `scan` and `debounce`. `ru.c_2` is what `subscribe()` returns. So they are PublishSubject, Observable and Disposable. The names say nothing, so readers and the IDE get no help.

I'm writing the fully qualified `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` inline rather than adding imports. That keeps this a pure type substitution. The same substitution has to happen in every other file that uses these names, including override signatures of `e(...)` and `ru.c_2` disposables, because the types must still agree across files. Behaviour shouldn't change. Other short names such as `qu.a_2`, `tu.c_2`, `tu.o_2` and `Qo.i_2` stay as they are for now. There is no runtime test to add. The check is that the project compiles and existing stream behaviour, such as the 500 ms debounce, still holds.